The HTTP client wrapper and the classes around it call OkHttp through short, unclear method and field names such as `a()`, `i()`, `C()`, `e0()`, `U()`, `k()`, `m()`, `u()` and `d()`. These are not OkHttp's public API names, so the code does not build against the regular okhttp3 library, and anyone reading it has to guess what each call does. I want every OkHttp call written with the library's documented names, with request building, timeouts, cancellation, callbacks and cookie handling behaving exactly as they do now. That makes the networking layer buildable, readable and safe to upgrade.

Right now `HttpRequestClient` builds its `OkHttpClient` with `.a(interceptor)`, `.i(...)` and `.C(...)`. It checks success with `response.e0()` and takes headers with `response.U()`. To cancel by tag it walks `dispatcher.k()` and `dispatcher.m()` and compares each against `call.request().i()`. URLs are parsed with `HttpUrl.u`, query parameters are added with `.g`, and requests are finished with `.q(url)`, `.f()`, `.g()` or `.l(body)`. Multipart uses `MultipartBody.j`, media types come from `MediaType.d`, and form fields are added with `.a`. The same style shows up elsewhere: `ShortTimeoutHttpClient` sets timeouts with `.i`/`.C`, the response handlers take a `d0` instead of `Response`, and `TokenPrefs` builds cookies through `h`, `g`, `j`, `b` and `a`. None of these resolve against the public okhttp3 artifact, and that is the whole problem.

I am restoring each call to its documented name, and I work out each one from what the surrounding code plainly does, not from the letter. The same letter means different things on different classes. `a` is `addInterceptor` on the client builder but `add` on `FormBody.Builder`. `i` is `connectTimeout` on the client builder but `tag()` on a `Request`. `g` is `addQueryParameter` on `HttpUrl.Builder` but `head()` on the `Request.Builder` in the HEAD-style method around line 324. So a blind search-and-replace would be wrong. Each site needs its receiver type checked. Putting the timeout constants next to `.i`/`.C` fixes those two as `connectTimeout` and `readTimeout`. The branch that routes to `onSuccess` versus `onFailure` fixes `e0()` as `isSuccessful()`. The cancel loop's two passes are `queuedCalls()` and `runningCalls()`.

I could pin whatever library build happens to expose these short names, or hide them behind a small adapter, but either choice keeps the unreadable surface and ties the project to an unclear dependency. Calling the public API directly is the only option that builds against a normal okhttp3 release and reads clearly to the next person.

This is a rename only. Argument order, the guard around building the client, the `mainHandler.post` versus direct-callback split for the "IO" tag, and which methods wrap values in `nullToEmpty` all stay as they are. The `synchronized (dispatcher)` block is untouched. `MultipartBody.FORM` keeps the existing multipart shape, and the MIME type still comes from `getMimeType(file.getName())`. In `setRetryOnConnectionFailure`-style code the client is still rebuilt through `newBuilder()` only when it is non-null.

Outside this file, the handler signatures have to take `okhttp3.Response`, or the overrides in `DelegatingResponseHandler` and `TextResponseHandler` will no longer match the base class. `ShortTimeoutHttpClient` needs the same timeout names. In `TokenPrefs`, the cookie lookup uses `name()` and the builder chain becomes `domain`, `path`, `name`, `value`, `expiresAt`, `build`. That class now calls `getCookieStore()`, so the accessor on the client it reaches through `HttpSingleton` still needs a look to confirm it carries that name. Any other file that still uses the short names will show up as soon as the project compiles against the standard library.

The first test is compiling against a stock okhttp3. Beyond that, I want tests that pin the behavior:
- the built client's connect and read timeouts equal `CONNECT_TIMEOUT_MS` and `READ_TIMEOUT_MS`;
- `send` produces a GET whose query carries the params and whose tag is `urlWithoutHost` when it is set, otherwise `url`;
- the HEAD path really issues HEAD;
- `post` with a file yields a form-type multipart body, and without a file a `FormBody`;
- `sendJson` uses the JSON media type;
- cancelling by tag cancels matching queued and running calls;
- a non-2xx response reaches `onFailure` with the status code as the exception message;
- setting the retry flag changes `retryOnConnectionFailure()` on the rebuilt client.